The car-marker layer decides whether a device is capable enough for animated nearby-car markers. Its RAM test reads the app runtime's total memory, which is the current Java heap size, not the device's physical memory. So nearly every phone fails the 4 GiB threshold and gets treated as low-end. Separately, each time the car-locations flow is set up, a new collector starts on the fragment's lifecycle scope while earlier ones keep running. Those leftover collectors keep re-checking marker visibility after the map is torn down. The RAM check should reflect real device memory, and only one collector should be active at a time.

Today `deviceCapable` lazily combines three checks: `ensureBattery()`, at least 2 processors, and RAM. For RAM it uses `Runtime.getRuntime().totalMemory() >= 4 GiB`. That value is the size of the VM heap as currently allocated, typically tens or hundreds of MiB. So the comparison is effectively always false, and the whole gate fails on every device. The correct figure is device memory, which `ActivityManager.getMemoryInfo` reports as `MemoryInfo.totalMem`. I get the `ActivityManager` from `fragment.requireContext()`, the same context the battery check already uses. I keep the `runCatching { ... }.getOrElse { true }` wrapper, so a failure there still counts as capable, matching the comment. `maxMemory()` is the other figure the runtime offers, but it is the heap cap, not device RAM, so it is no better.

The second problem is the launch at the end of the setup function. Every call starts a fresh `lifecycleScope` coroutine that collects `carLocationsFlow` and calls `updateMarkerVisibility()`. Nothing cancels the previous one, so repeated setup piles up collectors. They stay alive until the fragment's lifecycle ends, even after `destroyed()` detaches the markers. I'll hold the coroutine in a `Job?` field, cancel any existing job before launching a new one, and cancel and null it at the start of `destroyed()`. That way nothing calls `updateMarkerVisibility` against markers that are being detached. When the flow is null, the job simply completes, and cancelling a completed job is harmless.

A test should pin down three things. After calling setup twice, only one collector responds to emissions. After `destroyed()`, emissions no longer trigger visibility updates. The capability check should follow a mocked `MemoryInfo.totalMem` just above and just below the 4 GiB boundary, and fall back to true when the system service lookup throws.